The Rx subscriptions in DispatchCallback are built through opaque helpers (fc.k_2, kc.k_2) and unnamed constants (dc.a_2.c, dc.a_2.d). From the call site you cannot tell which callback is onNext, onError or onComplete, or which no-op fills each slot. The same pattern recurs in several fetchers, binders and activities. The wanted outcome is that each subscriber and side-effect stage states its RxJava callbacks and defaults plainly at the call site, with no change in behavior, so the code can be read and reviewed without chasing indirections.

In the kind 12-style branch, the code builds a main-thread stream from CallableDispatcher and subscribes a composer plus a SequentialScanCallback. It passes a third argument, dc.a_2.c, into fc.k_2 and then uses the result as the observer before registering it in disposables. In the PhotoDataList branch, kc.k_2 wraps the mapped stream with ReceiveSettingDispatcher as a side effect and passes dc.a_2.d and dc.a_2.c. What those names mean is not obvious. Going by the sibling edits, dc.a_2.c probably is the empty action and dc.a_2.d the empty consumer. I still need to confirm that before I rely on it.

I will construct the RxJava types directly. The observer becomes LambdaObserver with onNext, onError, onComplete and an onSubscribe, where the last one is Functions.emptyConsumer(). The side-effect stage becomes ObservableDoOnEach. kc.k_2 takes only four arguments, so ObservableDoOnEach needs a fifth: an after-terminate action, filled with EMPTY_ACTION. I could keep the wrappers and rename them. But the other files are moving to the same explicit form, and consistency matters more here.

The risk is argument order and what fills each slot. The ReceiveSettingDispatcher must stay in the onNext slot and emptyConsumer in the onError slot. A test should check three things. Emissions still flow through ReceiveSettingDispatcher and ChangeMapper. The observer still receives values via the composer and errors via SequentialScanCallback. Disposing the disposables container still disposes the subscription.